This class imports two types under alias names that hide what they are. The SQL driver type is imported as "AndroidDriver", although it is the project's own `SqlDatabase`, and `TransactionWithoutReturn` is imported as "Transaction". As a result, searching for usages of either real type misses this file. "AndroidDriver" also implies a platform driver that is not what gets cast to. The code and its comments should use the real type names throughout, so the file reads and searches honestly. Nothing about the SQL or its behaviour should change.

`SendStatusUpdate` is a `Lambda<Unit>` that can also be passed as a one-argument block taking a transaction. Its `invoke` only calls the extension `updateSendAttempts` on the receiver. That extension switches on `variant` and casts `dao` to one table's dao type. It then casts `queries.driver` to the driver type and runs two `execute` calls. The first bumps `try_to_send_count` for `attemptIds`. The second sets `send_status = 3` for `exhaustedIds`. Each call gets a composed SQL string and a table-specific binder.

The problem is naming, not logic. Both types are aliased at import: `app.cash.sqldelight.TransactionWithoutReturn as Transaction` and `app.database.SqlDatabase as AndroidDriver`. Every cast then reads `as AndroidDriver`, and that name appears about forty times across the twenty-odd branches. The parameter type of `invoke` and the receiver of `updateSendAttempts` read as `Transaction`. Anyone tracing where `SqlDatabase` is cast to, or where `TransactionWithoutReturn` blocks are built, will miss this class. "AndroidDriver" also suggests a platform driver class that the code does not actually name. The KDoc and the inline comment at the top of the `when` repeat the alias names, so they mislead in the same way.

My fix is to drop both aliases and import the types plainly. Every cast then becomes `as SqlDatabase`, and the supertype, `invoke` parameter and extension receiver become `TransactionWithoutReturn`. I considered keeping an alias but giving it a more accurate name. That still breaks plain-text search and adds a name nobody else uses, so the real names are better. I also thought about factoring the repeated cast into one helper. That is a larger restructuring than this task asks for, and it would mix a rename with a behaviour-adjacent edit. I keep it to a pure rename.

A Kotlin import alias is resolved at compile time. The compiled signatures of `invoke` and `updateSendAttempts` therefore do not change. Callers passing this object where a `(TransactionWithoutReturn) -> Unit` is expected keep compiling unchanged. Before removing the aliases, I check that nothing else imported into this file is already called `Transaction`, `SqlDatabase` or `TransactionWithoutReturn`. A clash there would change which type a bare name resolves to. I also check that no other file imports from here and relies on these alias names. Import aliases are file-local, so that should not be possible, but other files probably use the same aliasing habit and are worth a look for consistency.

The comments need the same treatment. The KDoc on `invoke` should say `TransactionWithoutReturn`, and the comment on `updateSendAttempts` should say the driver is cast to `SqlDatabase`. Otherwise the prose contradicts the code right after the rename. The SQL text, the binder classes, the third binder arguments (0/1 in some branches, 1/2 in others) and the `null` identifier passed to `execute` all stay exactly as they are.

For tests, the main guarantee is that the module still compiles and existing behaviour is identical. A focused test should run `updateSendAttempts` for a couple of variants against an in-memory driver. One variant should use a 0-based binder and one a 1-based binder. The test then checks that ids in `attemptIds` get `try_to_send_count` incremented and that ids meeting the exhausted condition get `send_status` 3. A second test should pin the cast behaviour. With a dao that does not match the variant, or a driver that is not a `SqlDatabase`, the call should throw `ClassCastException` before any row changes. That is what the existing comment describes, and the rename must not alter it.